The certificate upload screen has misleading or meaningless names. The method that uploads a certificate is called savePersonPost, and the validation flag is called dd. Rename them so they describe what they do, which eases maintenance and keeps this screen in step with the related certificate screens that are being cleaned up the same way. Behaviour should not change.

In MineCerUploadActivity, the submit click handler trims the certificate name and calls isTrue. If that passes, it calls savePersonPost, which builds a JSONObject starting with the user_id from SPUtil. The method name suggests it saves a person's post, but it actually sends a certificate name and file. Inside isTrue, the flag dd starts false and becomes true only when both the name and the file path are non-empty. When one is missing, a toast reports the first missing field, name first. I will rename savePersonPost to uploadCertificate and dd to valid. This is the same cleanup that the manage and perfect-info screens are getting, where getListMange becomes getCertificateList and the flag b becomes valid.

This is a pure rename, so the checks, toasts and JSON fields stay as they are. savePersonPost is private, and its only caller that I need to update is the click handler. I should still search the project to be sure nothing else refers to it. A test should confirm that an empty name or an empty path still shows the matching toast and blocks the upload, and that valid input still triggers the request.